The UI config classes for the adjustment and trim panels still extend the old base settings class and call its constructor with a 0 argument. They should use the ImglySettings base that the rest of the settings model is moving to. That way they get the same base state and behaviour as other settings and do not depend on the old base.

UiConfigAdjustment currently extends Settings and calls super(0) before it builds its DataSourceArrayList of FloatValueItem tools. UiConfigTrim follows the same pattern: it extends Settings, calls super(0), and parcels only the base state. The integer argument is never explained at these call sites. Its meaning is unclear, and the new base takes no argument, so I will drop it. I am keeping Parcelable on both classes and their CREATORs as they are. The new base presumably provides the parcel constructor and writeToParcel that these classes chain into, but I still need to check that against ImglySettings.

A small adapter that keeps extending Settings would just postpone the migration, so I switch the superclass and import directly. Other UiConfig classes probably need the same edit, so I should search for remaining "extends Settings" usages. A test should parcel and unparcel UiConfigAdjustment and confirm that the tools list and order survive. It should also check that a default-constructed UiConfigTrim is created without error.